The Celestron AUX telescope screens have no tests. These are the communication choice between direct connect and access point, the Wi-Fi module access-point setup, and the setup-and-control screen with its battery readout, tracking rate and manual go-to. A regression in any of them would go unnoticed. The scope type is not in this build's scope-type list, but a settings file can still carry it, so users can reach these screens. Separately, the web-page button test needs an extra tap on an unrelated button before the typed address counts. That test should work the way a real user would use the screen.

Right now the telescope setup tests only cover the standard Wi-Fi link. That includes saving the link and the log option, checking the port field, and opening the adapter's web page. Nothing reaches SettingsCEVOCommunicationActivity, SettingsConfigureAccessActivity or SettingsCEScopeSetupAndControlActivity. There is also no way to select Celestron AUX through the scope-type picker, because it is not in the list. So the tests need to write that scope type straight into the saved settings. A settings file would do the same thing. That is the job of the shared helper useCelestronAux. Its flag chooses between a direct connection with an empty address and an access point at 127.0.0.1.

The web page test currently builds the setup screen, types the address, and then taps settingsScopeSetup_setTimeAndLocation. The only purpose of that tap is to move focus off the address field so the field commits. After that the test calls screen.onPause() by hand. Calling onPause directly skips the controller's lifecycle, which is why the focus trick was needed. useWiFiHere sets the address and then just runs pause().stop().destroy() on its controller. I expect pausing through the controller to commit the field the same way. So I will keep the ActivityController, call setup.pause(), and remove the extra tap and its comment. A test that taps an unrelated button is misleading about what the user has to do.

tapRow is a package-private static copy in this class. chooseScopeType in TelescopeTest already does the same loop over radio rows, so the helper belongs there as one static method that both classes can use. I will remove the copy here. The new tests also depend on helpers that live alongside it: tap, text, saved, latestAlert and connect. I still need to confirm that the static imports cover them. Moving the helper could have been avoided by duplicating it in each class, but having the row-finding logic in one place is simpler.

The first new test opens the setup screen with Celestron AUX selected. It checks that the standard settings block is GONE and that the communication button reads "Communication -- Direct Connect". It then opens the communication screen, picks the access point option, and expects an "Access Point" alert. After that, the configure button should be disabled and the saved settings should have isScopeSkyQUseAccessPoint set.

The second test opens the access-point configuration from the communication screen. It turns off the DHCP client so the fixed-address fields appear, fills in SSID, passphrase and IP, picks WPA, and sends. It expects the "WiFi module Configured Successfully" alert. Settings should then hold the SSID, the address and security value 3. The edge case I care about most is the read-back. A freshly built configure screen must show the same SSID with DHCP still unchecked. That proves the values are stored and the screen reads them back, not just that the fields keep what was typed.

The third test sets up the access point at this machine before the main chart resumes. It connects through the scope control's Celestron connect button and opens settings from there. The battery line should read "Discharging - 12.40V (High)", which probably comes from the simulated mount. The test then picks solar tracking and enters an RA and Dec. After go-to, the screen should be finishing, the telescope slewing, and the saved tracking rate 2. Together these pin down visibility, the labels, the alerts, what gets saved, and the effect on the mount.